The HTTP helper's query-string building calls `URLEncoder.encode` with a `Charset` argument. That overload only exists from Java 10 onward, so the helper fails to compile or run on older runtimes, including Android versions we still need to support. Query encoding should work on those platforms and still produce UTF-8 percent-encoding.

`query()` walks `mQuery`, prefixes the first pair with '?' and later ones with '&', and encodes each key and value with `URLEncoder.encode(..., StandardCharsets.UTF_8)`. The `Charset` overload is the problem on older JVMs and Android levels. The portable overload takes a charset name as a String, so I'll pass "UTF-8". That overload declares the checked `UnsupportedEncodingException`, so `query()` must declare it, and so must `post()`, which calls it while building each host URL. I could catch the exception inside `query()` and wrap it, since UTF-8 is always available. I prefer to let it propagate for now, which keeps the change small.

Callers of `post()` must now handle or declare the exception, and they still need a look across the project. A test should pin down that keys and values with spaces, '&', '=' and non-ASCII characters encode exactly as before. It should also confirm an empty query map still yields an empty string.